Requests carrying Chinese text are garbled when the machine's default charset is not GB18030. The txXml form parameter is URL-encoded using the platform default charset. The server expects GB18030, which is also how responses are read, so these requests fail or are misread depending on where the client runs.

In RequestManager, the txXml payload is URL-encoded with the one-argument URLEncoder.encode. There are three paths. When both markers are found, it encodes three pieces separately and keeps mid1 and mid2 raw. When only the first marker is found, it encodes two pieces around mid1. Otherwise it encodes the whole string. The one-argument form uses the platform default charset, so on a UTF-8 machine each Chinese character becomes UTF-8 percent-escapes. The server and the rest of the client treat the message as GB18030. I will pass "GB18030" explicitly to every encode call, keeping the existing split logic so mid1 and mid2 stay unescaped.

The two-argument encode throws UnsupportedEncodingException, so the enclosing method needs a catch or a throws clause for it. I still need to check that. The same default-charset issue appears elsewhere: PrintWriter output in HttpsComm, getBytes and new String in the adapters and HttpsAdapterSink. Those need to move to GB18030 together, or the message would be encoded twice in different charsets. A test should encode a string with Chinese characters on all three paths and check the GB18030 percent-escapes, with the markers left unescaped.